The Javadoc comments on the profile-editing tests start with codes such as "J5-J7", "J5", "J5 rule", "J6" and "J7". The "Mine" dashboard tests have the same kind of tags, "J1-J4" and "J1" through "J4". These codes point into some outside numbering that a reader of the tests cannot look up, so they mean nothing here and will go stale. I want each comment to describe only the behaviour its test checks, in plain words, with no external reference codes. The tests themselves should not change.

Right now each test in UserInfoEditActivityTest carries a Javadoc that begins with a tag. The class comment opens with "J5-J7:". The tests for gender and birthday, the avatar upload and the future-birthday refusal use "J5", "J5 avatar" and "J5 rule". The nickname tests use "J6" and the signature test uses "J7". After each tag comes a sentence that already says, by itself, what the test checks: a birthday in the future is refused before anything is sent, nicknames are held to 15 characters, and so on. The tags add nothing that the project explains. They only make the comments depend on a numbering the reader doesn't have.

The fix is to drop the prefix and keep the description. Where the tag also gave a category, I keep that word. "J5 rule" becomes "Rule:" and "J5 avatar" becomes "Avatar:", because those words still help tell the constraint tests apart from the main path. After removing a prefix I capitalise the sentence's first word, so "the profile screen" becomes "The profile screen". I considered replacing the codes with a short legend at the top of the class. That would keep an identifier scheme nobody maintains inside the code, so plain prose is better.

The same cleanup has to happen in MineActivityTest, whose comments use "J1-J4" and "J1" to "J4", including one "J1 rule". Other test classes probably use the same scheme with other numbers, so I should search the test sources for a leading "J" followed by a digit and clear them in the same pass. That way no file is left half-converted.

Only comments change. Method names, assertions, phone numbers passed to TestServer.signIn and expected strings such as "摩羯座" stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that shows nothing but documentation moved.